The mod test suite never checks which menu screens get registered on the client. If the portal block GUI screen is missing, or extra screens are registered by mistake, no test fails. The test should confirm that the portal block GUI menu is the only menu with a registered screen, so registration regressions are caught.

The test method currently drives the player around and checks position values. It also casts the player's open container to PortalBlockGUIMenu and checks its z field. So the menu itself is exercised, but nothing confirms that a client screen is bound to that menu type. The registration path through MenuScreens could break silently, and the test would still pass. I want an assertion on the screen registry.

Comparing the whole key set of MenuScreens.SCREENS against a one-element Set.of(ParkourElementsModMenus.PORTAL_BLOCK_GUI.get()) is stricter than a simple containsKey. It also catches stray registrations, and Set equality ignores ordering. This assumes the test harness starts with an empty SCREENS map, which I should still verify. It also assumes the registry object has resolved by the time the check runs. That probably holds because the menu has already been opened earlier in the same test. I need imports for Set, MenuScreens and ParkourElementsModMenus. No other code needs to change.